The item completion rate comes out wrong when issued or required quantities have few or no decimal places. For example, half of a part issued can show as 100 percent. The per-part ratio should keep four decimal places, rounded half up, so the percentages are accurate.

In the loop that builds the item rate, `v` becomes the minimum of each `issu.divide(qty, 4)`. That overload treats the `4` as a legacy int rounding mode (half up), not as a scale. The quotient therefore takes the scale of `issu`. If the issued amount is a whole number, 1 divided by 2 rounds half up to 1, and a half-issued part reads as fully issued. Larger shortfalls can collapse to 0 instead. The comment already says ratios are rounded half up, and the four digits were clearly meant as precision.

I'll switch to the overload that takes an explicit scale of 4 and `RoundingMode.HALF_UP`, and import `RoundingMode`. That keeps the rounding the comment describes and fixes the precision. The minimum against ONE, and the later conversion to a percentage, stay as they are.

A test should use integer-scale quantities and pin down two cases: issued 1 of 2 yields 50 percent rather than 100, and 1 of 3 yields a four-place ratio.